The ZipExporter code carries casts that do nothing and draw compiler warnings. These are `(ExportKind) category`, `(ParserDefinition) pe.parser`, and the raw `(Collection)` passed to CoreUtils.toJsonArray. Building the exporter should produce no such warnings, and the export output must not change. Casts that hide real type mismatches make later refactoring riskier.

In ZipExporter, `category` is already taken from `exportables.keySet()` as an ExportKind, so casting it to ExportKind before calling getKeyword is redundant. In the parser loop, `pe.parser` is cast to ParserDefinition before getClassName is called. The code calls getIndex on `pe.parser` without a cast, so its declared type is probably ParserDefinition already, but I still need to check ParserEntry to be sure. The raw `(Collection)` cast on `exportablesCategory` is the worst of the three. It turns the call into an unchecked, raw-typed one and hides whether toJsonArray's signature really accepts a `List<? extends Exportable>`.

Removing the casts is better than adding @SuppressWarnings, which would only silence the warnings. If toJsonArray currently takes a narrower generic type, I have to widen its parameter to a wildcard bound in CoreUtils. That is probably part of the wider change. Behaviour should stay the same, and a test should confirm that single- versus multi-item descriptors and the JSON sections are unchanged.